The walkthrough's dependency holder still takes and exposes the old `RxSchedulers` type from the `rx` package. The rest of the walkthrough code is moving to the app's own networking `Schedulers` abstraction. Until this class accepts and stores that type, callers cannot build it with the new schedulers, and the walkthrough wiring stays split across two scheduler abstractions.

Right now `WalkthroughDependencies` imports `rx.RxSchedulers`. It declares the public final `schedulers` field with that type and takes it as the fifth constructor argument, in the slot before the exam id string. `WalkthroughLogic` and `WalkthroughPresenter` are being switched to `app.network2.Schedulers` in the same effort. This holder feeds those collaborators, so if it keeps the old type, the field no longer matches what `WalkthroughLogic` expects and the wiring breaks.

The fix is to swap the import, the field type and the constructor parameter type, and leave the argument order and field names as they are. Keeping the shape the same means callers only have to supply a different scheduler object and are not reordered. I'm not adding an adapter that converts between the two types, because the goal is to stop depending on the `rx` package here entirely. Whoever constructs this holder still needs a look, since they must now pass a `Schedulers` instance. A compile-level check is the main test, plus a test that confirms the passed instance ends up unchanged in the `schedulers` field.